The trip planner test deletes a saved trip by calling performClick on the row's option_menu button. A real user presses the visible word, not that exact view, so the test cannot catch the case where touching the word fails to open the menu. It should exercise the menu the way a finger does.

Today the test calls performClick on option_menu. That goes straight to the view's click listener and skips touch dispatch entirely. It would still pass if the word read out in the row's text, the one from draggable_recycler_content_description_2, were not where the finger actually lands. I want the test to press the visible spot, so it proves a touch there reaches something that opens the menu. The test support file already has dragDown, which sends raw MotionEvents through the RecyclerView and then idles the main looper. I'll add a tap helper next to it in the same style. It finds the target view's drawing rect, maps it into the list's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN then ACTION_UP at the exact centre.

Going through dispatchTouchEvent on the list, rather than on the view itself, makes hit-testing walk the real hierarchy, so it matters where things are laid out. That means the list has to be laid out first. In the test I'll tap option_menu's parent, the container that holds the word, instead of the button. After the tap I idle the looper so the click is handled before ShadowPopupMenu.getLatestPopupMenu is read. The test should then still check that the latest popup menu is present and that its first item deletes the trip.